The game's test classes each carry their own copies of small helpers. Each one reads a field of the question on screen as an int, waits for a question's clock to run down, waits for a verdict, and looks up a question's score bounds in the question data. The copies have already drifted apart. One reads booleans as 0 or 1, and another would fail with a cast error on a boolean field. I want these jobs done in one place that every test shares, so they behave the same everywhere. The tests should keep checking exactly what they check now.

In this test class a private helper `f(String name)` fetches `Game.field(game.question(), name)` and casts it to `Number`. Its callers read `qType`, `fixedIndex`, `id`, `textId` and `fixedChoicesNum` of the question on screen. QuestionKindsTest has its own `f`, plus a `q()` wrapper around `game.question()`, and that `f` maps a Boolean to 1 or 0. This class's `f` would throw a ClassCastException on a flag such as `showConfirmButton`. So two helpers with the same name give different results, and nothing keeps them in line.

The `Game` helper already has `i(String)`, which does the Boolean-or-Number conversion for MainCanvas statics. I plan to pull that conversion out into a static `number(Object)`. `i` will use it, and so will a new instance method `q(String)` that reads a field of `question()`. Every test then calls `game.q("id")` and the like, and the private `f` goes away here and in QuestionKindsTest. Its `q()` wrapper becomes `game.question()` directly. I considered leaving the helpers per class and only fixing the Boolean case in this one. That still leaves duplicates that can drift again, and `Game` is where `i` already lives, so that is the natural home.

While I'm in `Game`, other tests repeat logic that belongs with it too. DailyTestTest has an inline wait for `lastTimeLeft - timeLeft >= seconds` and an inline wait for the verdict, which asserts state 11 and then sleeps 50 ms. These become `waitSpent` and `awaitVerdict`, and `awaitVerdict` throws an AssertionError that names the index and the screen state. PracticePoolTest decodes question ids from the 6-byte rows of `questionData` by hand. `bounds(subject, id)` will instead call the game's own `getQuestionId` through reflection, return the two bound bytes, and throw if no question matches. Calling the game's function means the test no longer repeats its id arithmetic.

Reading through the `Number` path gives the same int as before, so every existing assertion keeps its expected values. The one difference is that Booleans now convert where they used to throw. Fields such as the array `answerIds` and `listOffset`, which is cast to Integer, still go through `Game.field` directly. The test that matters is that the suites pass unchanged. That proves `q` returns the same values as the old helpers, including `showConfirmButton` reading as 1. Any other test files with a copied `f` probably need the same switch, and I'll check for them.